The forwarder that sits between the book reader and its display settings panel still speaks an old event vocabulary of start, pause, resume, stop, switch skin and finish, and hands each event to a static handler. The panel's listener contract is now built around the settings the user actually touches: font size, brightness, theme, line spacing, page turning and day/night mode. The forwarder should implement that contract so each press on the panel reaches the reader's own handling for that setting, and the reader builds again against the new contract.

Today ReaderEventForwarder implements PageChangeListener with six generic callbacks, onEventStart through onEventFinish. Each one passes the held reader and the ReaderButton to a matching static BookReader.handleEvent* method. The switch-skin callback also has a night-theme step after the handler. PageChangeListener now declares onFontChange, onBrightnessChange, onThemeChange, onLineSpacingChange, onPageTurnChange and onModeChange. The panel calls these with buttons such as FONTINCREASE, LIGHTUP, THEMEDARK, FORMATLOOSE, FLIPSMOOTH and DAYMODEBUTTON. The old overrides match nothing, so the class no longer compiles, and the old names never said which setting they meant.

I rename each override to its setting and call an instance method on the reader instead of going through the static trampolines: applyFontType, adjustBrightness, applyTheme, applyLineSpacing and applyFlipMode. The static handleEvent* forms on BookReader only re-dispatched to the same reader, so calling the reader directly is clearer. I still need to check that these methods exist on BookReader and are reachable from this class, and whether the static handlers have any callers left. LocalBookReaderListener gets the same renaming, which keeps the two readers consistent.

The night-theme block in the page-turn callback stays as it is. After the flip-mode change, if the night theme is still on, it passes false to toggleNightMode and sends the broadcast only when that returns true. onModeChange goes to applyTheme with DAYMODEBUTTON. I need to confirm that applyTheme handles that button, since the local reader flips night mode directly. A test should press each panel row and check that the matching reader method gets that exact button. It should also check that with the night theme on, a page-turn change triggers the toggle and sends the broadcast only on a true return.